The GPUImage library we depend on now delivers the saved-picture location to OnPictureSavedListener as a string instead of a Uri. The photo save callback must follow this signature, and it should keep the toast and the share path working only when a usable location comes back.

PhotoSaveCallback implements GPUImage.OnPictureSavedListener. Its onPictureSaved currently takes a Uri. It deletes the temp file, restarts the camera preview, switches the preview to continuous rendering and clears capturing. Then, if the uri is not null, it stores uri.getPath() into photoPath and shows uri.toString() as a toast. The listener now passes a String, so the override no longer matches and I need to change the parameter type. Just checking for null would not be enough, because an empty string is probably just as meaningless as a missing Uri. I'll guard with StringUtils.isEmpty from the project's util package, which probably covers both null and "".

photoPath still has to be a filesystem-style path, not the raw string. So I parse it with Uri.parse(uri).getPath() to keep the current behaviour, and the toast can show the string as-is. The bitmap recycling that follows is left alone. Other places that implement or call this listener probably need the same signature change, so they still need checking. A test should check three things: null and empty strings leave photoPath unset with no toast; a valid URI string sets photoPath to its path part; and capturing is cleared in every case.